Several screens create their vertical RecyclerView layout managers with a bare orientation value of 1, and a comment next to each explains what the number means. This is easy to misread or get wrong. The orientation should be stated by name, so the code reads clearly without the comment.

In CheckInventoryFragment the medications list gets a LinearLayoutManager built from getContext(), the integer 1 and false. A comment above it says that 1 means vertical and that the list is not reversed. The same pattern appears in the my-tasks screen set up in SwitchCallback and in FilterBottomSheet. The number only means "vertical" because of the library's constant. I want to pass LinearLayoutManager.VERTICAL instead of widening the comment. The named constant holds the same value, so the layout behaves exactly as before. The one thing the code cannot say for itself is the reversal flag, so I am keeping only that part of the comment.

I will make the same edit at every call site I know of, because fixing one would leave the style mixed. In FilterBottomSheet the comment only covered orientation, so it can go entirely. A search for other LinearLayoutManager calls with a literal orientation is still worth doing. No behaviour changes, so no new test is needed. The existing list screens should simply still scroll vertically.